The photo picker activity still depends on a project-specific Fragment2 base type for its photo-list fragment. That coupling should go. The activity should work with the standard AndroidX Fragment. The recreation behaviour must stay the same: an existing fragment is reused rather than added twice.

Right now PickPhotoActivity imports fragment.Fragment2 and stores the result of findFragment(PickPhotoFragment.class) in a Fragment2 local. It then adds a new PickPhotoFragment only when that lookup returns null, so the fragment survives recreation without being duplicated. The only reason this activity knows about Fragment2 is the declared type of that one variable. I plan to declare it as androidx.fragment.app.Fragment and swap the import. The null check and the add-if-missing logic stay exactly as they are.

This only compiles if findFragment's return type, probably in BaseActivity, is assignable to the AndroidX Fragment, and if PickPhotoFragment extends it. Those other files probably change alongside this one, and I still need to look at them. A test should recreate the activity, for example by rotating, and confirm that exactly one PickPhotoFragment is attached afterward.